The now-playing footer row in MediaItemContent3 needs to draw its lyrics, comments and queue buttons from PlayerWidgets, the same way the rest of the player does. That row holds its composer as a yt1, while the existing PlayerWidgets button entry points take a plain Composer. The row should be able to use the same buttons directly, with nothing changing in how they look or behave.

PlayerWidgets already has lyricsButton, commentsButton and queueButton. Each takes a Composer and forwards to PlayerPageButtons.PageButton with its icon and tag. The footer row in MediaItemContent3 currently goes through NowPlayingComposables.g, e and y, passing its yt1 composer. Elsewhere that same composer gives up its underlying Composer through composer.c, for example in StateFactory.K(composer.c). So the gap is only the composer type at the call site. I'm adding thin static overloads g, e and y on PlayerWidgets that take a yt1 and hand composer.c to the existing button methods.

The other option is to unwrap composer.c at each of the three call sites. Keeping the adapters next to the buttons lets those call sites change only the class name, and it keeps the existing Composer signatures as they are. The `changed` argument is forwarded unchanged, and the existing methods pass 0 to PageButton, so nothing new happens there. The same pattern also needs adapters for other signatures in the row, such as the rs2.v updater wrapper. A test should check that each adapter renders the same button, icon and tag as its Composer counterpart, and that the comments slot still appears only when enabled.